In the related shopping list screen, when a coupons response or shopping list update arrives while earlier filtering is still in progress, the old filtering subscription keeps running. It can deliver stale results late and leak work. Only the latest filtering should report results.

Right now, once both the coupons response (with a non-null list of coupons) and shoppingListItems are present, the view model builds createCouponsSource(), runs it on Schedulers.io(), observes on the main thread, and stores the Disposable in subscription. If this path runs again, for example when the shopping list changes after coupons arrived, the field is overwritten and the earlier subscription is never disposed. The old chain can still finish and call onCouponsFiltered with outdated data, possibly after the newer result, and its work is held longer than needed.

The fix is to dispose the existing subscription before starting a new one, checking for null and isDisposed. I prefer this to a CompositeDisposable, because that would pile up disposables and still let stale results through. Whether the view model disposes subscription in onCleared probably still needs a look. A test should trigger filtering twice in a row and assert that only the second result reaches onCouponsFiltered.